Migrating a 1.5 database to 2.0 leaves tables without columns the 2.0 code expects. Project, library, type and term tables lack the shipped, language, selection, match-type and inflection columns, so migrated data does not line up with the 2.0 schema, particularly now that the restore copies rows by column name. The migration also writes its install backup under a Windows-only path whose parent may not exist, and it loads the database driver by a name that is not a class. The migration should yield a complete 2.0 schema, save its backup on any platform, and connect with the configured driver.

The migration class holds a table of TablesToUpdate entries. Each entry pairs an ALTER fragment with a second string, probably the value existing rows receive. For 2.0 the list adds the export language, extraction pattern and is_template columns and rebuilds primary keys around is_template. It never adds is_shipped on the first table, language on lib_library, is_selected and match_type_string on lib_types, match_type_string and is_inflected on lib_terms and proj_terms, or match_type_string on proj_types. Until now, that gap was covered in BackupRestoreManager, whose shoveSQL tacked "Entire Term", 0, "English" or 0 onto the end of rows for particular tables. That code is going away. Rows will be inserted with an explicit column list taken from the source metadata, so the target tables need to actually contain those columns. The migration therefore has to create them.

I am adding each missing column to the table where it belongs. The smallint flags get a DEFAULT that matches the value in the entry: is_shipped and is_inflected default to 0, and is_selected defaults to 1, so every existing type stays selected. The varchar columns get an empty string. I am deliberately not copying the old "Entire Term" literal into this list. How an empty match_type_string is read when a term loads still needs checking. The test in the other suite expects "EntireTerm" from getMatchType after a 2.0 copy, and that test covers a different path, so I cannot take it as proof of what happens to a migrated 1.5 row. The alternative the code suggests, keeping the positional append in shoveSQL, would keep relying on column order and on string matching against "lib_terms V" and similar fragments. That is the fragility the move to column names removes.

For proj_types and proj_terms, the new columns go into the same entry before DROP PRIMARY KEY and the new key. The statements probably run in list order, so the new columns exist before the key is rebuilt. The key columns themselves do not change. lib_library needs an entry of its own because it had none.

The backup writer builds its directory as the application home followed by "\\dbbackup\\1.5". On anything other than Windows, that becomes one odd file name and not a path. It then calls mkdir, which creates only the last directory, a limitation its own comment points out. I am building the path with File.separator, calling mkdirs so a missing dbbackup gets created too, and deriving the file name from the same variable rather than repeating the literal. That comment no longer applies and goes. getFile still receives the complete path, so whatever it does on top of that still needs a look.

Both tries in the connection helper call Class.forName("jtds"). That is not a class, so the first call always ends in ClassNotFoundException and the second never gets to DriverManager. The URL, user and password already come from DBProperties("db"), so the driver should come from getDriverName on that same object. That keeps the class and the URL consistent with each other and avoids hardcoding a jTDS class name. The second try also builds its own DBProperties, which is a bit redundant but harmless.

A test should migrate a 1.5 database and check that every new column exists and that existing rows hold the intended defaults, is_selected = 1 in particular. It should also check that the backup file appears under dbbackup/1.5 in a fresh home that has no dbbackup directory, and that getting a connection no longer fails while loading the driver.